The PTT button and Bluetooth callback interfaces have been renamed to clearer, event-style names. Examples are a connection-change callback and the button-creation, not-recognized and press-detected notifications. The add-PTT-button activity still overrides the old method names, so it no longer matches the interfaces it implements and won't compile. It needs to follow the new names while keeping its detection and dialog behavior exactly as it is.

The activity implements several listener interfaces. These are the Bluetooth listener it registers through bluetooth.addListener and the PTT button creation callbacks. Those interfaces now name their methods after what happened rather than what the UI should do. onDeviceEvent becomes onConnectionChanged, onKeyCaptured becomes onButtonCreated, showDetectionError becomes onButtonNotRecognized, and showReleasePrompt becomes onButtonPressDetected. Other implementers in the project are moving to the same kind of naming, for example onConnectionChanged in the app initializer and headset manager, and onPttPress and onPttRelease in the callback handler. With @Override on every method, the stale names are compile errors here.

The fix is a pure rename in this class, and the bodies stay as they are. onButtonCreated still finishes and returns true after one captured key. onButtonNotRecognized still shows the ptt_buttons_error_detecting message and finishes. onButtonPressDetected still returns early when additionalInstructions is null. One spot is easy to miss. The thread check re-posts to the UI thread through a method reference to itself, so that reference must move to onButtonPressDetected too. If it kept the old name it would fail to compile, or it would point at a method that no longer exists. The empty Bluetooth override stays empty. I should probably grep for any remaining callers of the old names elsewhere. A test should confirm that an off-main-thread call to onButtonPressDetected still reaches the UI thread, and that button creation still closes the activity.